The like button in the stance discussion list, like the one in the other comment lists and the topic view, is driven through calls named a, b and c. Nobody can tell from those names whether a call sets the count text, the text colour, the icon or the mode. The like button needs readable method names so the count, red or grey colour and liked icon can be followed and safely maintained. The thumbnail-loading calls in these lists need the same treatment.

In StanceDiscussAdapter the like click handler marks the comment read in likePrefs, bumps comment.clickCount, and writes the new count back through button.a(String). While binding a row, the same a name takes a String for the count and also an int for the colour, 0xffea3232 for liked and 0xff909090 otherwise, and b takes the drawable, discuss_liked or discuss_like. Overloading a on String versus int is exactly what makes this hard to read. The image branch calls ImageLoader.loadImageWithFlag for the first image.

I'm renaming the button's methods rather than wrapping them in local helpers. The same button is used from HotDiscussAdapter, CommentListAdapter, TopicViewHolder and the like-animation end listeners, and the reverse listener also calls c(0). So the names should be setText, setTextColor, setIconResource and setMode, and every caller has to switch in step or the build breaks. The loader call becomes loadImageInfo with the same arguments. Nothing about behaviour should move. The trimmed bind followed by setText with the raw content stays, and so does the placeholder shown when there are no images. Those quirks are out of scope here.

A quick check is worth it. Still, I should confirm that setText on this button really sets the count label and does not clash with a View method, and that loadImageInfo is the same operation as before. A test should bind a liked and an unliked comment and assert the count text, the colour and the icon resource. It should then click like and assert that the count goes up by one and the state is stored in likePrefs.